The HTTP client provider in the booking services refers to the OkHttp client through an unclear single-letter type `y` imported from `okhttp3`. Readers cannot tell what it provides. It should refer to OkHttp's real client type so the code is readable and type-checks against the library.

Right now `OkHttpClientProvider` holds a public final field typed as `okhttp3.y`. Its constructor takes a `y`. `get()` copies the field into a local, passes it to `GuiceIntegrationModule.access$3500`, and returns it as an `Object`. The name `y` says nothing about what the provider hands out. It probably fails to resolve against a normal OkHttp dependency, whose client class is `OkHttpClient`. The fix is to retype the import, the field, the constructor parameter and the local in `get()` to `OkHttpClient`, and leave the behaviour exactly as it is.

I keep the raw `Provider` and the `Object` return type, because generifying it to `Provider<OkHttpClient>` would go beyond a rename. The rest of the file stays as it is. Callers that construct this provider, and the `access$3500` method in `GuiceIntegrationModule`, still need a look. If they are declared against `y`, they must switch to `OkHttpClient` too, or the file won't compile. A test should pin down that `get()` returns the same instance passed to the constructor.